The microphone page of the custom configuration screen cannot get its view model. Koin has no working definition for it, so opening that screen for the microphone setting fails instead of showing the current mode. Users need to open the screen, see the current microphone mode (for example "automatically") marked, and tap a side so that the connected device receives that microphone mode and the screen marks the new choice.

Right now ComponentFactory.invoke handles only kinds 12 to 18, 20 and 28. The microphone definition, kind 7, waits among the definitions that depend on registrations not yet in place. It is also written against types that don't fit: it types the device as DeviceApi and assigns a field called state. Neither matches what the view model should carry. That is a BeatsDeviceApi deviceApi, a BeatsDeviceApi lastDevice, and a LiveDataSource modeState that holds the mode the screen shows. So I'm adding MicrophoneViewModel as a plain ViewModel with those three fields. I'm moving case 7 into the live switch, importing BeatsDeviceApi and ConnectionManager2, and dropping it from the waiting piece. I'll also update that piece's header comment to count 7 among the live kinds. I could wait until the whole parked group is ready, but kind 7 only needs ConnectionManager and the new view model, so it can move now.

The construction order stays the same: deviceApi is set, lastDevice starts null, a store fence, then modeState, then another fence. The device lookup keeps its failure modes. The cast throws ClassCastException if the manager isn't a ConnectionManager2. The getClass() call throws NullPointerException when getConnectedDevice() returns null, so the screen still requires a connected device. CustomConfigurationActivity should look up the device the same way, through getConnectedDevice instead of getCurrentDevice. A Robolectric test should start Koin with DefaultModules.LIST and make a connected BCD device the active one. It should open the microphone configuration and check that the automatic icon is visible. Then it should click the right button and assert that the device's microphone mode becomes 2, the right icon shows and the automatic icon turns invisible.